Every place that opens the app's shared preferences, in both app code and tests, passes a bare 0 as the mode. It is hard to read and easy to get wrong. The access mode should be stated explicitly and named the same way everywhere. Stored data and behaviour stay as they are.

Every call to getSharedPreferences with Constants.shared_preference_name passes the literal 0 as the mode. That covers SplashActivity writing payDate, MainActivity's config callback writing rate, SendFragment reading rate in onResume, and the test helpers and assertions that read back the same file. The value is correct, because 0 is private mode, but a reader has to know that. A stray change to one call site could also quietly open the file differently from the others. I'll use Context.MODE_PRIVATE at each of these sites and add the android.content.Context import where a file lacks it. That is less churn than adding a shared accessor. The constant equals the old literal, so the files, keys and values are untouched.

Nothing new needs testing. The existing tests should pass unchanged. One balance test checks that rate is "0.5" after a successful load, and another checks that rate stays null when the refresh fails. The splash test checks payDate handling. Together they show that reads and writes still hit the same file.